The check-in reward row item is typed against a binding class named CheckInBinding, which does not match the item_check_in layout it inflates. The item, and the code around it, needs to use a binding named for that layout, so it follows the item_* convention and builds together with the other screens being brought into line alongside it.

Today CheckInItem extends BindableItem<CheckInBinding>. Its bind override takes a CheckInBinding, and initializeViewBinding finds each child by numeric id through ViewBindings.findChildViewById. When all of them are found, it builds a CheckInBinding from the layout, titleText, secondText, thirdText, statusText, dayText, group, layout again and backgroundView. The binding for this row is meant to be ItemCheckInBinding, named for item_check_in. Its constructor takes the same nine arguments in the same order: a root ConstraintLayout, five TextViews, a Group, a second ConstraintLayout for rootLayout, and a View. So the fix is a type rename in five places: the import, the generic argument, the bind parameter, and the initializeViewBinding return type and constructor call. The lookup logic, the numeric ids and getLayout's 2131558636 all stay as they are.

I don't want to keep CheckInBinding around as an alias. That would leave two names for one layout. I still need to check that no other code refers to CheckInBinding. I also need to check that checkInGroupDone and rootLayout, which the bind body probably reads, keep their names on the new class. A test should inflate the layout, call initializeViewBinding, and assert that getRoot and each field point to the expected child views.